When a transfer is cancelled, completes, or fails because more data arrives than expected, the receiver tries to drop its pending write task, but the task is not actually removed from the writing handler's queue. A stale write can still run after the stream is closed or the state is reset. Cancelling, completing, or erroring out should reliably stop any scheduled write for that receiver.

Everywhere the receiver tries to drop `mWritingDataTask`, it calls `mWritingHandler.removeCallbacksAndMessages(mWritingDataTask)`. That overload treats its argument as a message token and removes only messages whose `obj` matches it. A Runnable posted with a plain `post` probably carries no token, so nothing matches and the write task stays queued. That happens on four paths: in `cleanup`, on the early-exit path when `mIsCompleted` or `mIsCancelTransfer` is set, after `postCompleteMsg`, and in `writeData` when the received size is too large. The queued task can then run after `closeOutputStream` or after the field is nulled. The fix is `removeCallbacks(mWritingDataTask)` at each of those four sites, which matches the Runnable itself. The surrounding logic stays as it is.

One edge case: in `cleanup` the task can be null. The old call with a null token would have cleared every callback and message on that handler. `removeCallbacks(null)` probably does nothing. That matters little here, because `cleanup` quits the looper right after and calls `quitSafely` on `mReceiverWorker`. A test should post the write task, trigger cancel, completion and the oversize error in turn, and then check that the task no longer runs and the handler reports no pending callback for it.